The storage-usage code in several screens uses names that mislead readers. In the load-duty fragment, the local variables holding available, total and used memory carry an "m" prefix, which in this codebase marks member fields, so they read like fields when they are locals. Elsewhere fields are misspelled ("sdFreedMemory", "txtDiscription"), or named after something they are not (a FrameLayout called "txtKongjian"). The cleanup should make these names accurate and consistent without changing what any screen displays or how the progress bars behave. That keeps future edits to this memory-display logic less error-prone.

In the load-duty fragment, the method that fills in the storage bar branches on vcmsApp.getSetInfo().isLoadToInner(). Each branch declares three locals, mAvailableMem, mTotalMem and mUsedMem. The first two come from CommonUtil's internal or external size getters, and mUsedMem is the total minus the available. The available figure picks the progress drawable: red when it is above zero and below PROGRESSBAR_SMALL_SIZE, orange when it is strictly between the small and large thresholds, and otherwise a default. After that the code sets the two text views through DataCleanManager.getFormatSize, and sets the bar's max and progress from the total and used values divided by 1000.

The only problem is naming. The rest of the class uses the "m" prefix for fields, such as mDutyProgressBar, mTxtAvailableMemory and mTxtTotalMemory. Locals called mAvailableMem sit right next to those fields and look like them. Someone reading the progress-bar lines could think the values persist on the instance. I plan to rename them to availableMem, totalMem and usedMem in both branches. That is purely lexical.

I am not merging the two near-identical branches into a helper, even though the duplication invites it. Doing so would mix a refactor with a rename. It would also blur the differences between the branches: the string resource is duty_localsurplusmem in one and duty_externalsurplusmem in the other, and the default drawable may differ too, since the comment mentions green for internal memory and blue for the SD card. A pure rename is easy to review line by line. Restructuring can be a separate step if it is ever wanted.

There are edge cases, and I am deliberately leaving them alone. The comparisons are strict on both sides, so a value exactly equal to PROGRESSBAR_SMALL_SIZE falls through to the default colour. A value of zero or less also gets the default, not red. The int cast after dividing by 1000 also remains. These are existing behaviours, and renaming must not touch any operator or bound. I will re-read every condition after editing so that each variable name maps one-to-one onto its old counterpart.

The same kind of cleanup belongs in the sibling screens that show storage. SetActivity and LoadFinishFragment both have a field called sdFreedMemory, which should be sdFreeMemory. Every read and write needs updating, including the progress computation and the threshold checks. LoadFinishFragment's txtKongjian is a FrameLayout looked up from fml_progress_load_finish, so fmlProgress describes it better. In ChannelTopicAdapter, the ViewHolder field txtDiscription becomes txtDescription. The view id txt_discription probably stays, because renaming it would mean editing layout XML. The local id parsed from getRratio() is easily confused with a resource id, so I will give it a clearer name, jiaoFlag. All of these are private fields, locals or a package-private ViewHolder field, so the compiler will catch any reference I miss. I should still search the project for the old identifiers in case other code touches them.

For testing, nothing behavioural should change. A useful check drives the fragment with stubbed available and total sizes and asserts the chosen drawable, the formatted text and the bar's max and progress. It should use values on each side of both thresholds and exactly at them, in both the internal and external modes. Those results should match what the current code produces before and after the rename.